Dagger rejects SizeInputValueInterpolator's assisted factory because min, max and step are all BigDecimal. It can't tell these same-typed assisted parameters apart, so the build fails. The factory needs to compile and pass each value to the matching constructor parameter.

SizeInputValueInterpolator's constructor takes min, max and step, all BigDecimal, and marks each with a bare @Assisted. Its Factory.create has plain parameters. Dagger matches assisted parameters by type plus an optional identifier, not by name or position. Three unqualified BigDecimals therefore collide, and Dagger reports duplicate assisted types. precision (Int) and formatter (IValueFormatter) each have a unique type, so they can stay unqualified.

The fix is to give each BigDecimal a distinct identifier, "min", "max" and "step", on both the constructor and the factory. Reordering or wrapping the values in a holder type would be a wider change and is not needed. TpSlInputValueInterpolator, WorkflowDetailsViewModel, ExternalTransferConfirmationViewModel and OwnTransferViewModel have the same issue and get the same treatment. OwnTransferViewModel's factory lists its parameters in a different order from its constructor, which shows that matching does not depend on position. Callers probably need no change. A test should build the interpolator through the factory and check that min, max and step land in the right slots, for example that values stay within min..max. Swapped identifiers would still compile.